In the new-host connection wizard page, the cached host name and port update only when focus leaves their text fields. If a user types a value and finishes the wizard without tabbing out, the page can report stale or empty values. The cached host name and port should always match what is currently typed.

Right now the host name and port text fields each have only a FocusAdapter. Its focusLost handler copies the text into the cached hostName or hostPort field when the text differs case-insensitively. The comments even note that the cache holds the last value committed by a focus change, not what is typed now. So the accessors that read those fields can return stale values. One case is a user who types a host and presses Finish while the cursor is still in the field. Another is a port changed only in letter case, which the case-insensitive comparison skips.

I'll add a ModifyListener to both hostNameText and hostPortText that assigns the current text on every change. I'll keep the focus listeners, since they do no harm, and reword their comments to say the cache is also updated on every modification. The other option is to read the widgets directly in the getters, but the widgets may already be disposed when the wizard finishes, so caching on modify is the safer route. ModifyListener and ModifyEvent need imports, which I should check. A test should set text programmatically without any focus change and confirm the getters return it.